The PDF recognition view model no longer builds against the rest of the app. It still uses the old coroutine helper package, an old repository import and an old extension for editing OCR results. It also uses field names on the result and record beans that have since been renamed or dropped. Recognising a PDF has to work again. Each page is split, recognised and saved as one record, and the progress page opens the result when it is done.

Today `splitAndOcr` cancels any running job and launches a new one with `exceptionHandler`. Inside it, it wraps the work in `executeRequest { runTask { … } }`, taken from the old frame helper package. It builds one `RCOcrResultBean` per page using `content`, `photoPath`, `isPdf` and `idx`. It recognises the pages concurrently through the `applyEdit` extension on `ocrRepository`, and if a page throws `OcrException` it keeps the original bean. Finally it saves an `RCOcrRecordBean` with `fileName` and `isPdf` through `localRepository`. None of these names line up with the current beans and repositories any more.

I'll move `runTask` to the base coroutine package. I'll take the repository type from `OcrResultApi`, aliased as `OcrRepository` so the constructor type stays put. `executeRequest` becomes a plain `run`, and errors then reach the launch's `exceptionHandler`. Whether `executeRequest` also showed loading or mapped errors needs a look, because `PdfOcrFragment` calls `observeViewModel` besides watching `progress` and `resultRecord`. The beans now take `txtContentLine`, `originalFile` and `sortIndex`, and the record takes `recordName`. The repositories are the `m`-prefixed members, and `applyEdit` becomes the member call with `false, ""`. I still need to check what those two arguments mean. The `isPdf` flag is gone from both beans, so I need to check whether anything downstream still tells PDF records apart. `LocalHelper.formatFileName` must exist for the record name.

A test should run `splitAndOcr` on a small PDF and check three things. There should be one result per page, with `sortIndex` equal to the page index and `originalFile` set to the page image. `progress` should reach 100. The saved record should carry the right `ocrType` and a `recordName` that starts with the type's description. A page that throws `OcrException` should still be saved unchanged.